The engine wrappers that fetch text-wrap settings, table attributes, hyperlink info at a point, and sheet hyperlink info at a position hold each native call's result in an int. These native calls report success as a yes/no value, so the int no longer matches what they return. I want these four wrappers to keep and log the result as true/false. Each wrapper should still hand back the filled structure exactly as it does now.

Right now each of these methods in EvCompInterfaceMsg gets its structure from Ev, passes it to the native call, stores the return value in an int (res or nResult), logs it with CMLog.i under "[Engine]" as "[Out] Result:", and returns the structure. The result is used only for that log line. The comment near the text-wrap call says so directly: callers get the filled structure whatever the status says. The native declarations for IGetTextWrapTypeWithDistanceFromText, IGetTableAtt, IGetHyperLinkInfo and IGetSheetHyperLinkInfoAtPos probably return boolean now, and that is where the int breaks. I still need to check those declarations to be sure.

I will change the local variable to boolean and leave everything else as it is. I could keep the int and convert with a ternary so the log keeps printing a number, but that adds a conversion for a value nothing reads. The one visible effect is that the log now shows true/false instead of a number. That only matters if something parses these logs. The hyperlink wrapper still calls clear() on the structure before the native call, so a failed lookup still returns an emptied link rather than an old one.

I also need to check whether any other callers of these natives store the result in an int. A useful test is a build that compiles cleanly. Beyond that, each wrapper should return its structure whether the native call gives true or false.